Pinning or unpinning several selected notes at once, and the other selection-driven action that opens a dialog, treat the screen's current selection as the wrong kind of collection. This breaks those actions, and it also breaks undo for pin changes. Bulk pin and unpin should work on the selection the screen really holds. Undo should then put each note back to its own earlier pinned state, so a mixed selection is restored item by item. The dialog action should read the same selection without failing.

In `TaskRunnable.invoke`, cases 2 and 9 cast `this.second` to `ComponentSet`. What the screen passes there is probably the Compose `SnapshotStateList` that backs the selection. The cast therefore does not match what is handed in or what `ScreenActions.runWithUndo` expects. Case 2 also builds `previousPinned` as a map with untyped `Object` keys. It then constructs `ListMapSuspend` with an extra `null` argument before the byte tag. The companion call in `ContinuationTask` is being moved to the three-argument form (dao, map, tag), so this call site has to match that constructor as well.

My fix is to cast both cases to `SnapshotStateList` and import it. I'll type the snapshot map as `LinkedHashMap<Long, Object>`, since `entry.record.id` is probably a long, and drop the stray `null` from the `ListMapSuspend` call. I could instead copy the selection into a `ComponentSet` first, but I'm not doing that. The undo helper probably works on the live list, and a copy would hide that and add a conversion nobody needs. The per-id map of each entry's own pinned flag stays, along with the capacity it is built with. That keeps undo correct for mixed selections instead of forcing one value onto every item.

On edge cases, a repeated id in the selection keeps the last pinned value put into the map. An empty selection produces an empty map, and undo then does nothing. A test should select a mix of pinned and unpinned notes, pin them, undo, and check that each note's flag matches its original. The same test should run for unpin. A second test should drive case 9 with a real snapshot-list selection and check that it gets past the cast without throwing.